The chat screen crashes whenever the watched online flag in Firebase is missing or not set, because the listener assumes a Boolean is always there. A missing value should do nothing, just like false. Only a true value should trigger the online callback.

At present, ChatOnlineValueListener.onDataChange casts dataSnapshot.getValue() to Boolean and calls booleanValue() on the result. When the node has no value, getValue() returns null and the unboxing throws a NullPointerException. If the node holds something other than a Boolean, such as a string, the cast throws a ClassCastException. Either way the data change takes down the activity instead of quietly skipping onChatOnline().

The smallest fix is to test Boolean.TRUE.equals(dataSnapshot.getValue()). That handles null and non-Boolean values in one check, with no separate null guard and no instanceof test. True still fires this.activity.onChatOnline(), and false still does nothing. onCancelled is not affected. I will update the class comment to say that a missing value is treated like false. A test should cover four snapshot values, true, false, null and a non-Boolean, and assert that only true calls onChatOnline.